The scan task for the video library guards itself with MainActivity flags named for repeat and shuffle, yet they have nothing to do with playback modes. They only say whether a scan is running. The names mislead readers and risk someone wiring real repeat/shuffle behaviour into them. The scan-state flags should be named and documented for what they track.

Right now VideoScanTask.onPreExecute requests cancellation if isRepeatEnabled() or isShuffleEnabled() is true. It then sets both to true anyway, and the end of doInBackground sets both back to false before broadcasting the file-change intent. The library and playlist fragments, the poll runnables and the service's wait loop read these same flags to decide whether a scan is in flight. A third flag, playbackFlag, is read the same way as a "folder files loading" signal. So the behaviour is fine and the naming is the defect. I'm renaming rather than adding new flags beside the old ones, because duplicate state would drift.

I keep the semantics exactly. The cancel check still runs first. Both flags are still set even when cancel(true) was requested, and the comment says so. The reset still comes after sorting and before the broadcast. MainActivity's fields, setters and accessors have to be renamed together with every caller: the fragments, LibraryPollRunnable, PlaylistPollRunnable, TrackListUpdater and the service loops. The remaining callers still need a grep. A test should pin down that a second scan started while the first is running gets cancelled, and that both flags are false once a scan completes.